The PIN entry screen has drifted from the rest of the PIN code. It still refers to a layout binding and to PinView calls (a pin-entered setter and an error-clearing method) that no longer match what the PIN view and its layout provide. Entering a valid four-digit PIN should clear any message and go on to the PIN confirmation screen, passing along the email, password and entered PIN. An invalid PIN should still show the "enter 4 digit pin" error.

Today EnterPinActivity inflates an EnterPinBinding for its layout. It registers for the finished PIN through binding.pinView.setOnPinEntered and, on a valid PIN, calls clearError() and starts ConfirmPinActivity.newIntent(this, email, password, enteredPin) with request code 1. The layout's binding is now PinLayoutBinding, which holds a toolbar and a pinView. PinView is being moved onto PinEntryBinding, so the activity has to follow the view's current surface. I'll switch the activity to PinLayoutBinding.inflate. I'll assign the view's onPinEntered callback property instead of calling a setter, and call hideMessage() where clearError() was. Those two names on PinView probably exist already, but I still need to check them.

For the hand-off I'll build a plain Intent that names "co.taltevio.mloterija.ui.payment.pin.ConfirmPinActivity" by class name and puts the "email", "password" and "pin" extras directly. I won't go through ConfirmPinActivity's factory. That way the keys and the target are visible right here. The cost is that a typo in the class string still compiles and only fails when the activity starts. I also need to check that ConfirmPinActivity reads exactly these three keys. The request code stays 1, and the invalid-PIN branch still calls showError with R.string.enter_4_digit_pin.

A Robolectric test should build the activity from EnterPinActivity.newIntent with an email and password. It should set "2580" on pinView.binding.pinEntry and idle the main looper. Then it should assert that the next started activity's component class name is the ConfirmPinActivity string, and that its "pin" and "email" extras carry the typed PIN and the email.